Replacing a drawable sticker with a copy has to keep working now that the activity callback in the editor changes shape. The new copy must still be added to the sticker view, placed at the source's position and turned to the source's exact rotation, not some other object's.

In replaceWithCopy, the block passed to editor.withActivity uses a bare this for the sticker passed to addSticker, setPosition and rotate, and a bare rotation() for the copy's current angle. Today that resolves to the DrawableSticker receiver of the extension. The change to withActivity elsewhere probably makes that block carry its own receiver, or at least makes it risky to rely on implicit resolution. Then this and rotation() could bind to that receiver instead, so we would add or rotate the wrong object, or compute the delta from the wrong angle. Either way it would fail to compile or quietly misplace the copy.

I qualify every use as this@replaceWithCopy, including the rotation() call in the delta. That way the meaning no longer depends on what the lambda's receiver is. Renaming the extension receiver is not an option, so labelled this is the direct fix. it still refers to the source from the enclosing scope, so I leave it alone, and I still need to check that. A test should copy a sticker whose rotation differs from the source's. It should then check that the copy is the one in the sticker view, at the source's position, and ends at the source's rotation.